The colour picker built by the Widget addChild helper shows only the 128 by 128 colour area. The 25 by 128 hue bar next to it at (143,8) never shows, so users cannot pick a hue. It should be visible by default.

The five-argument addChild builds two children. The first is a type 35 widget of 128 by 128 placed at (8,8). The second, w2, is a 25 by 128 strip at (143,8), and it is marked hidden = true right after construction. Because of that flag the strip never renders. Only the first widget is returned, so callers have no handle on w2 and cannot unhide it themselves. That flag is why the hue bar is missing. The fix is to stop setting hidden on w2 and to update the doc comment so it calls the strip the hue bar rather than a hidden widget.

I could instead return or expose w2 so callers toggle it. That would change the method's contract, and the two pieces always belong together, so default visibility is simpler. The rest of the method stays the same: the ignored x, y and size arguments and returning only the first child. The other changed files probably make w2 actually draw and respond to input as a hue bar; that still needs a look. A test should check that after addChild the second child exists at (143,8), has width 25, and is not hidden.